The Spending model no longer builds against the current serialization and JSON model code. The serializer for its keys set, the name of the descriptor constant on its serializer, and the element type held in model data maps have all changed underneath it. Spending should compile again and behave exactly as it does now. Recurrence and currency still return null when their key is absent or holds null, and otherwise wrap the JSON object. The keys set is still serialized at index 2. A missing jsonObject is still rejected.

Spending declares childSerializers with a LinkedHashSetSerializer built from StringSerializer.INSTANCE plus an extra int argument of 2. Its deserializing constructor checks bit 0 of the mask and passes SpendingSerializer.descriptor to SerialErrors.throwMissingField. The recurrence and currency getters read a value from data.data, cast it to JsonElement, run it through ClickableModifiers.orNull, and convert the result with JsonKt.asJsonObject. All three touch APIs that have moved. The set serializer now takes only the element serializer. The serializer's descriptor is exposed as DESCRIPTOR. The data classes beside this one, such as ExchangeRateData, ProjectData, EntryData and ExpenseData, now take a raw Map instead of Map<String, app.json.JsonElement>, so the values coming out of the data map are no longer that JsonElement type.

I match each call site to the new signatures and keep the logic as it is. I drop the int from the LinkedHashSetSerializer call, leaving slots 0 and 1 null. I reference DESCRIPTOR. In both getters I cast to and hold the element as qd.l_2, the type orNull and asJsonObject now work with. That name is unclear to me, so I will confirm it is the element type the data map really stores. Otherwise the cast fails at runtime rather than at compile time. I am not adding a wrapper or conversion layer. The rest of the model code reads the map directly, so doing the same here keeps it consistent.

The edge cases stay as they are. An absent key and a JSON null both yield null. A non-object value still throws from asJsonObject. A mask without bit 0 still throws. Tests should cover those three cases, plus a real object wrapping into IntervalValue and ExchangeRate, and a round trip of the keys set.